StorageLoadFunction and its sibling pipeline functions chain their stages by hand. Each stage builds a transforming future, attaches it as a listener, and repeats the same check for a direct executor versus one whose rejection must fail the stage. That copied plumbing is hard to read and easy to get subtly wrong. The functions should also depend on the remote store type rather than the migrating store. The aim is that every stage keeps its current behaviour: the same executors, the same failure when an executor rejects work, and a returned future that finishes with the save task's result.

Right now `apply` casts its input to Result3 and builds a chain of stages. For each stage it creates a `TransformingFuture` or an `AsyncTransformingFuture` directly and registers it on the previous future with `addListener`. Each time it compares the target executor with `MoreExecutors.directExecutor()`. A direct executor is passed through as it is. Any other executor is wrapped in a lambda that calls `ExecutorUtil.executeOrFail` with the future being completed, so a rejected task fails that future instead of leaving it pending. The collect step runs on `service.fileStoreCopy.executor`. The success step and the save step run on `service.executor`. There is also an unused `transformMarker` local that reads `TransformSupport.marker`.

All of this is what `Futures.transform` and `Futures.transformAsync` already do. They take the input future, the function and the executor. As I understand Guava, when the executor rejects the task, the returned future fails rather than hanging, which is the job the `executeOrFail` wrapper does here. So I replace each construct-then-attach block with a single call and pass the same executor the stage uses today: `storeExecutor` for the aliases step, and `executor` for the success and save steps. I keep the comment that the later stages run on `service.executor`, because it is still true. I would rather not pull the repeated branch out into a local helper. That keeps a second copy of logic the library already owns, and the sibling functions need the same fix anyway.

The save stage has to satisfy `transformAsync`'s `AsyncFunction` parameter. So the traced wrapper around `saveTask` becomes a `ContextCallable3` built from the same trace span and task, in place of `TracedAsyncFunction`. The name is unclear to me, so before relying on it I need to confirm that this class really implements the async-function contract and still applies the trace span. The `service` field, the constructor parameter and the local all change from `MddMigratingStore` to `RemoteStore`. That only holds up if `RemoteStore` exposes `fileStoreCopy.executor` and `executor` as these functions use them. Every caller that constructs these functions also has to change.

The edge cases are the executor branch and the cast. A direct executor should still run inline. A non-Result3 input must still throw ClassCastException from `apply` before any future exists. EncodeAndStoreFunction, LoadWithOptionsFunction and ListLoadFunction get the same treatment. In the last two, the current code attaches the listener to `((DelegatingFuture) lookup).delegate` rather than to the lookup future itself. `Futures.transform` listens on the outer future, so I need to check that the delegating wrapper completes when its delegate does. Cancellation propagation under the library version also needs a look.

Tests should pin down three things. Each stage must run on its intended executor. An executor that rejects its task must fail the returned future rather than leave it pending. The returned future must complete with the save task's own future, on success and when an earlier stage throws.